The COM wrapper classes pass variant types to the Variant constructor as bare literals, (short) 8 for BSTR and (short) 3 for a four-byte integer. Readers have to know COM's VARTYPE numbers, and some spots even need a comment to explain them. The type codes should read by name.

In ISchemaJCW, getName and getVersion each build a one-element Variant array with (short) 8 and the out flag set to true. They then call vtblCall at 56 and 60 against ISchema.IID. The same magic number turns up in many sibling wrappers, and (short) 3 appears wherever a VT_I4 slot is built. The number alone says nothing, which is why IXMLDOMSchemaCollection2JCW carries a comment spelling out that 8 means VT_BSTR.

I'll use the named constants Variant.VT_BSTR and Variant.VT_I4 instead of adding local constants per class. They carry the same values, so what reaches the native call does not change. Offsets, IIDs, out flags and the getString-then-release handling stay as they are. The explanatory comment in IXMLDOMSchemaCollection2JCW becomes redundant and can go. wrapCStyleArray takes a type code too and should get the same treatment. No new test is needed beyond the existing round-trip calls still returning the same strings.